Across the activities, the back-press callback and the shared click-listener class have cryptic names (`N_2` in `androidx.fragment.app` and `k_2` in `com.google.android.material.datepicker`). Anyone reading `MultiColorCardActivity` or its sibling screens cannot tell what these objects are for without opening them. Give both classes names that describe their role, and update every screen that uses them. Each screen's back-press and click behaviour must stay exactly as it is today.

Right now `MultiColorCardActivity.onCreate` registers `new N_2(this, 4)` with `getOnBackPressedDispatcher().addCallback`, and it attaches `new k_2(this, 6)` to `binding.u` as a click listener. The integer is probably a selector telling the shared class which screen's behaviour to run, so the class handles many activities at once. The problem is only readability: `N_2` and `k_2` give no hint of their purpose. I'm renaming them to `BackPressCallback` and `ViewClickHandler`, keeping the same packages and constructor shape. That makes the change a pure rename, and every call site keeps its existing integer argument. For example, this activity keeps 4 and 6, `CondolenceCardActivity` keeps 1 and 5, `SettingActivity` keeps 7 for both, and `WebviewActivity` keeps 8 for both. I considered splitting the classes into one per screen, but that would touch the dispatch logic and risk behaviour changes, which is out of scope here.

The class files themselves have to be renamed, and every import and constructor call must move with them. That includes `MainActivity`, `MyCreationActivity` and probably other files I still need to check. If any reference is left behind, the build fails, so a full compile is the main check. A test should confirm that pressing back and tapping the wired views still triggers the same actions on each screen. That mostly means checking that the selector values were not altered.